Several classes still refer to a helper type named `setTextView`. The name is unclear, and `RoundedFrameLayout` uses it for its radius property table. The shared reference should point to Hilt's fragment getContext-fix flags class in every place that uses it, so the code reads accurately and compiles consistently.

Today `RoundedFrameLayout` declares `radiusProperty` as an array of `setTextView<Object>`. Its static block fills that array with one entry from `getReactTextUpdate.read(...)`, built from a `getSpanned` for the `radius` getter, whose descriptor is `getRadius()F`. The Hilt fragment and dialog bases call `setTextView.read(super.getContext())` to set their context flag, and `DataStoreHolder` keeps its delegates in the same array type. That unclear type is really the Hilt flags class, so I'm switching all uses to `dagger.hilt.android.flags.FragmentGetContextFix`. It is a project-wide rename, not a local alias, so the declarations and the `isFragmentGetContextFixDisabled` calls stay in agreement.

In this file I add the import, change the field's element type and change the array creation. The single-entry initializer stays as it is, because the radius getter code probably indexes `radiusProperty[0]`. I still need to check that `getReactTextUpdate.read` returns something assignable to the new element type, and that the generic array creation compiles. A test should inflate `RoundedFrameLayout` so the static block runs, set and read the radius, and confirm the clip path still follows it.